Localized text in the futures screens is fetched through two differently named lookup methods on ResourceStrings, getString and getString2. The position holder, the futures order form, the quick order dialog and other views still call getString2 for button labels, field titles, toasts and log messages. Having two names for what should be one operation is confusing, so every screen should resolve its text through the single getString call. Each label, hint, toast and message must still show the same text for the same key after the switch, and no futures screen should call getString2 any more.

Right now PositionViewHolder gets all of its fixed text through ResourceStrings.getString2. That covers the close, reverse and TP/SL buttons set in the constructor and the static labels in bindLabels. It also covers the margin-rate dialog title, description and confirm text, the buy and sell side tags, the PnL titles, the TP and SL prefixes, and the fair-price and last-price basis tags. The warning toasts for bonus positions, the info toast for suspended stock symbols and the LogHelper.printError messages for missing or suspended symbols go through the same call. Only formatted strings elsewhere use a separately named helper, formatString.

The need is consistency, not a visible bug. Keeping two lookup names means every new caller has to pick one, and readers have to wonder whether they differ. Before swapping call sites I need to read ResourceStrings and confirm what getString does when a key is missing or the language pack is not loaded yet. If getString2 has a different fallback, switching could change what users see in that case. I am assuming the two behave the same for these keys, but that assumption has to be checked, not taken for granted.

I am changing the call name and leaving each key string exactly as it is. That includes the odd spelling "ob_contarct_auto_add_margin", because the key has to match the resource table, and correcting it here would make the lookup miss. I also keep the control flow around each call as it is. The suspended-symbol branches in the two close paths still toast for stock symbols and only log for non-stock ones. The bonus-id checks still warn and return before any cache lookup. The margin-adjust path still lets a suspended stock symbol through. None of that logic is part of this task.

The same swap has to happen in the other futures views. FuturesPositionViewHolder sets its own close, reverse and TP/SL buttons and logs the same messages. FuturesOrderForm uses the lookup for the TP/SL type labels, the risk-sizing error toasts and buildTitleSpan, which takes keys as parameters. FuturesQuickOrderDialog sets its price hint and static texts with it. I will search the project for every remaining getString2 caller so none is missed. Once there are none, getString2 could be removed, though whether to do that depends on what I find in ResourceStrings and its other users.

There are a couple of edge cases to keep in mind. Composed strings such as TextUtil.formatWithSpaceParens of the PnL and deposit labels with the symbol unit, and the "tp: " and "sl: " prefixes, depend on the lookup returning plain text with no extra decoration. That is worth checking if the two methods differ at all. Labels set once in the constructor or bindLabels will not refresh on a language change either way, so this task does not change that.

For tests, I want something that pins down that getString returns the same value getString2 did for a few representative keys, such as ob_close_position and ob_contract_flag_buy. A second check should cover the missing-key case, so that any difference in fallback is caught. A simple check that no getString2 reference remains in the futures screens guards against regressions. A view-level test that binds a long and a short position and reads back the side tag and button labels would confirm that the rendered text is unchanged.